The teacher info dialog, which opens when a user taps a speaker, has no test coverage. A regression could ship unnoticed in three places: the speaker's name, the verified badge, or the list of honours fetched from the server. The dialog's close button is also untested. I want a test in the dialogs suite that opens the dialog for a real logged-in session with a seeded honour. It should check that the name, the authed badge and the combined honour text appear, and that closing dismisses the dialog.

DialogsTest already drives several bottom dialogs against the test server through ServerTest helpers such as loginNewTeacher, click and texts. The teacher info dialog is missing from it. That dialog takes a TeacherBean and probably loads the teacher's honours asynchronously, keyed by the profile id. Each honour appears to be rendered as the department name joined to the place name. Because the load is asynchronous, a plain assertion straight after show() would race the request.

I'll log in a new teacher first, so requests are authenticated. Then I'll insert one document into the server's "honours" collection with userProfileId 88001, a department named 省教育厅 with an empty icon url, and a place named 优秀讲师. I'll build it as a Gson JsonObject from a literal so the shape matches what the client parses, and construct the dialog with TeacherBean(88001, true, "张老师", null, null). Instead of sleeping for a fixed time, I'll poll with waitFor and a Callable until the decor view's texts contain "省教育厅优秀讲师". A fixed sleep would be either flaky or slow. The empty icon url also checks that a missing image doesn't break rendering.

After the wait, the test should check several things. "张老师" must be among the shown texts, with the whole list as the assertion message for easier diagnosis. teacher_authed must be VISIBLE because the authed flag is true. Clicking btn_close must leave the dialog not showing. The imports needed are TeacherBean, JsonObject and Callable.